While an episode plays, pressing Down on the controls opens the season's episode strip. Pressing Back then does not hide the strip; it goes to the "Press Back again to exit playback" prompt instead. Back should hide the strip, return the focus to play/pause, and ask to exit only once there is nothing left to close.

Right now `controls` keeps the strip's visibility in a remembered `Boolean` that only composition knows about. `showEpisodes` sets it, and nothing clears it from outside. The back layers (StateActionRunner kind 14, through `backLayers`) already hide the details before they arm the exit, but they work on the controller's state, so they never see this local flag and go straight to the exit prompt. I plan to drop the remembered flag and drive the strip from `PlayerUiState.detailsVisible`. `showEpisodes` will set `DETAILS_VISIBLE`, and kind 14's existing layer will hide it. That is better than adding another case in `backLayers` that checks a composition flag. In `backLayers` I note whether the strip was showing before running the layers. If it is gone afterwards, I commit focus to "play" so the focus does not stay on a strip that no longer exists. When the controls auto-hide, the strip has to hide with them, so the Finisher also has to clear `DETAILS_VISIBLE`. `episodeStrip` loses its `shown` parameter.

The test extends the episode case. After Down shows E2 focused, Back must remove "E3 Launch 3" from the screen, must not show "Press Back again", and must leave "Pause" focused. Down then reopens the strip so the rest of the test can play E3.